The settings repository interface carries no type for the settings it holds, so the general and notification repositories look identical to the compiler and only a Koin qualifier tells them apart. Consumers such as GlobalSync should get repositories typed to their settings, so mismatches fail to compile.

Today the GlobalSync factory fetches two repositories with scope.get<SettingsRepository>(...), passing SETTINGS_REPOSITORY_QUALIFIER for one and NOTIFICATION_SETTINGS_REPOSITORY_QUALIFIER for the other. Because the interface is raw, nothing checks that each one holds the settings GlobalSync expects. I'm making SettingsRepository generic over a BaseSettings subtype. After that, the explicit <SettingsRepository> type argument is no longer a complete type. Spelling out the full parameterised type at every call site would be noisy. So I drop the type argument and let Kotlin infer it from the GlobalSync constructor parameters, which probably need to be declared with the matching settings types.

Koin looks instances up by erased class, so the qualifier is still what picks the instance at runtime. The compiler checks the constructor types but not whether a qualifier points at the right binding, as the comments in the sibling factories already say. The same edit applies to every factory that resolves a settings repository. The module bindings and the repository implementations also need a look so they declare their concrete settings type. A test should start the Koin module, resolve GlobalSync, and assert that each slot receives the repository registered under its qualifier.